Closing the filter dialog with the window's X button currently just disposes it. It skips whatever the Cancel button does, so the outcome can differ from an explicit cancel. Closing the window should behave exactly like pressing Cancel, so users get the same result either way.

Right now VentanaFiltro, a JDialog that is its own ActionListener, sets DISPOSE_ON_CLOSE and nothing more. The X button disposes the dialog without going through actionPerformed. Any cleanup or state reset that the "Cancel" branch does is therefore skipped. I haven't rechecked what that branch does, so I should confirm it handles being reached this way.

The least duplicated fix is a WindowAdapter whose windowClosing builds an ActionEvent with command "Cancel" and the dialog as source, then passes it to actionPerformed. This reuses the existing Cancel logic instead of copying it. The string has to match the command the Cancel button sends, so I should check that branch keys on "Cancel". DISPOSE_ON_CLOSE still applies after windowClosing. If the Cancel branch also disposes, the dialog gets disposed twice, which Swing tolerates. A test should close via the X and confirm the state matches a Cancel click.